Multiplying a Matrix4f in place, by itself or into a destination that is also one of the operands, gives wrong results. This is because Android's multiplyMM does not allow its output to overlap its inputs. The axis-angle rotate also passes the same array as both source and destination to rotateM. Matrix products and rotations need to come out correct even when the destination aliases an input.

The instance method multiply(m1) calls the static multiply(this, m1, this). That static method hands dst._m straight to android.opengl.Matrix.multiplyMM as the result array, with m1._m and m2._m as the inputs. multiplyMM requires the result not to overlap either input, so whenever dst is m1 or m2 the computation overwrites values it still needs to read. The existing comment even admits the in-place call depends on multiplyMM tolerating this. I'll have the static multiply write into a fresh 16-float array and then arraycopy that into dst._m. Every caller benefits, including other code that passes aliased arguments, and the cost is one small allocation per call.

In the axis-angle rotate, _m is passed as both the source and the destination of rotateM. The rotateM overload that takes only the array and offset rotates in place by design, so I'll switch to that. Angle units stay as they are: it still takes degrees, unlike rotateX/Y/Z, which are documented as taking radians.

Tests should cover m.multiply(m), multiply(a, b, a) and multiply(a, b, b), checking each against a product computed into a separate matrix, plus a rotation checked against known values.